The shortcut dialog still calls the shortcut database by its old method names for loading every shortcut and for deleting one shortcut. It should use the database's current query and delete-shortcut methods so the dialog builds and keeps listing and removing shortcuts as before.

Today the dialog opens a ShortcutDatabase and loads the list through fetchAll(). The loop reads exactly getCount() rows; a cursor error stops it and keeps the rows read so far, and the cursor is closed either way. The delete path opens the database, begins a transaction, calls deleteItem(id), marks it successful, ends it and closes. The database API is probably being renamed project-wide: the other activities move to queryApps, clearApps and shouldShowOpenAd. So these two calls have to follow, becoming queryAll() and deleteShortcut(id). I'd rather not keep the old names as aliases in ShortcutDatabase, because that leaves two names for one operation.

The surrounding flow stays as it is: the open/transaction/close calls and the cursor loop with its comment. The database is also gaining onCursorError(); whether the loop's error path should call it still needs a look, and I'm not wiring that in here. A test should pin down that the dialog lists the same rows as before and that deleting by id removes only that shortcut.